The sales-by-representative report gives wrong returns totals when a representative spans several rows. Today each row of that representative gets the representative's full expense amount added to its returns. The grouping step then throws away the first row's returns, including its expenses, and keeps only the later rows' returns. The result can count expenses once, several times, or not at all, depending on how many rows there are. Each representative's grouped total should include their expenses exactly once, along with all of their returns.

Right now subtraiValoresDespesasas loops over every view and adds the representative's expense from despesasPorRepresentante into vlDevolucoes. Because there is no guard, a representative with N rows gets the expense added N times. The grouping loop then seeds each new aux with only gross and tax from the first row. It never copies vlDevolucoes, and later rows go through addValues. The existing comment says later rows are "merged fully" through addValues, but that still needs a look: if addValues skips returns, then returns are lost there too. Either way the first row's returns, and any expense attached to it, never reach the group. So the total is wrong in both directions.

I'll fix both sides together. In the expense step, I track the representatives that already received their expense, using a HashSet, and apply the amount only on the first add. That row is the first one iterated for the representative, and it is the same row that seeds the group. In grouping, I copy vlDevolucoes into the seed and merge later rows' returns with addDevolucao on top of addValues. I still need to confirm that addDevolucao exists and does not double-count anything addValues already sums. Fixing only one side would still misreport. Zero or null expenses stay skipped as before. Tests should cover a representative with several rows and a nonzero expense, and check that the grouped returns equal the sum of all rows' returns plus the expense exactly once. They should also cover the single-row case.